In `findLinks`, the local list of parsed links is named with an `m` prefix as if it were a field, and a comment points to a hard-coded line number that no longer matches anything nearby. Both mislead anyone reading the parser. Clean them up without changing behaviour.

`findLinks` builds a local `ArrayList` of `linkForVideo.VdInfos` called `mResult`. When `html` is not empty, it matches the `page_params.video.mediaDefinition` pattern, fills the list with links whose titles get the quality appended, and then hands the list to `callback.parseData` if a callback is set, even after an exception. The `m` prefix is the member-field convention, but this is a method local, so the name suggests state that outlives the call. The comment saying the brackets are added back "on line 182" also goes stale as soon as the file shifts.

I'll rename the local to `result` everywhere it appears: its declaration, the add inside the loop, and the `parseData` call. I'll reword the comment to say the brackets are added back below rather than citing a line number, since a relative pointer can't drift. Nothing else changes: the same list is built and delivered the same way. Because there is no behaviour change, no new test is needed. It only needs to compile, and any existing parser tests should still pass.